AlarmReceiver's auto-kill path is hard to read. The list of running apps sits in a variable named `amap`, as if it were a map, and the case-3 notification branch computes a percent value that nothing uses. The goal is clearer naming and no dead code, with behaviour unchanged.

When autoKillLevel is above zero, onReceive fetches the running apps from ProcessManager.getRunningApps and passes them to killListedApps, which returns the count used in the notification message. The list is stored as `amap`, but its type is ArrayList<RunningApp>, so the name misleads anyone who reads it. Further down, the switch on the last notification index parses AppSettings.getPercent() into `perc` in case 3 and never reads it. The only thing that branch does is reset the last notification to "0". This is part of a wider naming cleanup across the project, alongside similar renames in the adapter and scan classes.

I'm renaming the list to `runningApps` and dropping the unused `perc` local. One side effect is that case 3 no longer parses the percent string there. The earlier `>= 20` check already parses getPercent(), so any parse failure would still surface before this point. The kill count, message text and notification sequence stay as they are. A test should check that case 3 still resets the last notification to "0" and that the reported count matches what killListedApps returns.